Toast messages across the app go through ToastUtils2, a second toast helper that sits beside the standard ToastUtils in the common utils package. Callers should all use the one standard ToastUtils, so that toast behaviour is consistent and the duplicate helper can eventually be dropped.

In ClassifySearchActivity, showSearchResults calls ToastUtils2.showToast with "搜索内容不能为空" when searchKey is empty. Many other classes do the same. Among them are SearchActivity, PayModifyPasswordActivity, X5WebView, AudioMsgPlayer and several fragments' handleError methods. Some pass a string literal, some a server message, and RenamePopView passes a string resource id. Having two helpers with the same purpose invites drift, so I am moving every caller to ToastUtils. I am not adding wrappers or leaving ToastUtils2 behind as a delegate.

The edit in each file is mechanical: change the import and the call site. It depends on ToastUtils exposing static showToast overloads for both String and int resource ids, since RenamePopView needs the int form. I still need to confirm that. I also need to search the whole project for remaining ToastUtils2 references before anyone removes the class. A compile of all modules is the real check here. A quick manual test that an empty search still shows the toast is enough.